Users whose invite size is zero or negative can hit trouble when the main screen loads its banner list: the list still goes through the reordering meant for positive invite sizes. For those users the list should be posted unchanged, without errors.

In MainViewModel, the banner result is reshuffled only when `LoginManager.getInstance().user.inviteSize` is no more than the number of entries besides the first. A zero or negative value passes that check trivially. The code then removes the first entry and works out a count and positions from inviteSize. The comment's example (7 entries, inviteSize 3, count 2, positions 3 and 6) suggests the count probably comes from dividing by inviteSize. A zero value would then probably fail, and a negative one would give meaningless positions. The exact arithmetic below still needs a look.

I'm adding an `inventPageSize > 0` condition to the existing check rather than clamping the value or catching a failure. A non-positive size has no sensible meaning here, and the existing fallback of posting the list unchanged is already the right outcome. I also update the comment to match. Tests should cover inviteSize of 0 and of a negative number, both leaving the list unchanged. The 7-entry, size-3 case should still produce positions 3 and 6.